In BitmapUtils, the scaling step of zoomBitmap2 keeps its scale factors in variables called f2 and f3. These names make it hard to see which value scales width and which scales height. I want clear names so the resize-and-rotate logic is easier to review and maintain. Behaviour must not change.

Right now the method takes the bitmap's width2 and height2 and starts two factors, f2 and f3, at 1.0f. It lowers f2 to width / width2 only when the target width is smaller. It lowers f3 to height / height2 only when the target height is smaller. Both go to matrix.postScale, and then a rotation is applied if rotation is above zero. So the method only ever shrinks, never enlarges, and each axis is handled separately. The names f2 and f3 hide all of that, and it is easy to swap them by mistake when reading postScale's arguments.

I'll rename them to scaleX and scaleY and keep the conditions, the divisions and the order of postScale and postRotate exactly as they are. I won't fold the logic into a Math.min or a single uniform scale, because that would change the aspect behaviour. The names are local, so nothing outside the method needs updating. A test should confirm the output sizes match the current ones for bitmaps smaller than, equal to and larger than the target, with and without rotation.